Two parts of the in-app update flow misbehave when things go wrong. When the update server has no apk, the download screen still behaves as if an apk arrived, and something is probably kept on disk and handed to the installer. It should return to the main screen and leave no apk behind. Separately, if the version check fails after its screen has already closed, the check still seems to count as done, so the next start skips it. A failed check must never count as done. The update tests should cover both cases.

In `VersionCheckHandler.handleMessage`, the network-error branch runs only when `msg.what == 200902 && !checker.destroyed`. If the checker is already destroyed, a network-error message falls into the else branch. That branch treats the message like a real version answer and goes on to compare versions. I think that path is probably what writes the `UpdateUtil.UPDATE_FILE` record, so a check that never reached the server gets stored as completed. The fix is to branch on the message code alone and then decide whether to show the busy dialog based on `destroyed`. I should not keep the combined condition and add another special case inside the else branch. The same guard also belongs on `dlg.show()` for the new-version dialog, so a closed checker never tries to show a window. In `UpdateUtil`, an unreadable record should be deleted in the catch block, so the next start writes a fresh one.

For the download, `DownloadThread` currently takes whatever entity comes back, even a 404 page, and saves it as the apk. I'll check the status line and throw a `ClientProtocolException` when the code is not `HttpStatus.SC_OK`. That sends a missing apk through the existing failure path. I still need to confirm that this failure path starts `CreatePDF` and removes any partial file. I'd rather reuse that path than add a separate branch for error answers.

In `UpdateTest`, `newVersionOpensTheMarketOrDownloadsAndInstalls` currently writes `ConvertPDF.apk` into the server folder right after publishing the version. I'll move that write to later. First the test launches `OfficeDownloader` with the download intent while the folder has no apk. It asserts that the next started activity is `CreatePDF` and that `appFile` does not exist. Only then does it write the apk, relaunch the download and expect the install intent.

For the checker, inside the existing try/finally, the test deletes the record and stops the server. It builds `OfficeChecker` through an `ActivityController`, grabs the latest dialog as the progress dialog, and destroys the activity. It then waits with `await`, with a bound of 20, until that dialog is no longer showing, which signals that the failure was handled. Finally it asserts the record file is absent. The finally block still cleans up the record and directories. The test needs new imports for `assertFalse` and `ActivityController`.